When only the DMR wallet is enabled, the payment screen preselects the DMR button. The recorded wallet type still stays "main" until the user taps a button. A payment made without tapping can then go against the wrong wallet. The recorded wallet should always match the preselected button.

In the setup code, if the main wallet is disabled, the main button is hidden and `modeGroup.check(R.id.dmr)` preselects DMR. If the DMR wallet is disabled, the DMR button is hidden and main is checked. The `OnCheckedChangeListener` is attached only after these `check()` calls, so it never fires for them. `walletType` keeps its default "main" even when DMR is the only visible, checked option. The existing comment even records this. My fix sets `walletType` right beside each programmatic `check()`: "dmr" in the first branch, "main" in the second.

Moving the listener above the checks would also work, but it would run listener logic during setup, and I don't know what else that handler does. Assigning the value directly is the smaller change. If both wallets are disabled, the second branch runs last and leaves "main", the same value as the default. The section is hidden in that case anyway. I need to update the comment to match. A test should check that `walletType` is "dmr" when only DMR is enabled and no tap happens.